The list converters on the AccessKeyInfo and AstAccessKeyInfo companions take the list as an argument. They should work as conversions called on the list itself, like the per-item converters. K11AccessKeyInfosResponse.toResponseModel must still map both lists and still turn a missing list into an empty one.

Today K11AccessKeyInfosResponse.toResponseModel builds a OneAppK11AccessKeyInfosResponse by passing each nullable list into a companion function, AccessKeyInfo.toResponseModel(it) and AstAccessKeyInfo.toResponseModel(it), and it falls back to listOf() when the list is null. I am turning those companion converters into extension functions on the list type, declared inside each companion. That means a plain call no longer resolves, so at each call site I bring the companion into scope with with(AccessKeyInfo) { it.toResponseModel() }. I keep the extensions in the companions rather than making them top-level. Top-level extensions on List<AccessKeyInfo> and List<AstAccessKeyInfo> would probably collide after erasure and would leak into every caller's scope. An import from the companion would also work, but with() keeps the scoping local and easy to see.

Any other callers of the old argument-style companion functions probably need the same update, and I still need to look for them. The null-to-empty fallback and the element order must stay the same. A test should check that null lists give empty lists, that empty lists stay empty, and that populated lists map each element in order for both fields.